In `UsageTracker.alertOrLock`, the local variable holding how many minutes remain before a block is called `pEvent`, which says nothing about what it holds. Give it a name that says it is a minute countdown. This is a readability cleanup only, and the alert behaviour must not change.

Right now `alertOrLock` starts `pEvent` at -1. On a state change into ALERT2 it sets it to 1, and into ALERT1 it sets it to 5. When the value is 0 or more, it passes it to `TimeCounterAlertActivity.start`. The name `pEvent` is unclear, so a reader has to rely on the comment above it to learn that it counts minutes until a block. Renaming it to `minutesRemaining` lets the code say that directly. The -1 sentinel and the `>= 0` check stay the same, so the activity still starts only on those transitions. I am keeping the sentinel rather than restructuring, because the goal is naming, not logic.

This fits a wider naming cleanup. `applyRestriction`'s flag becomes `systemApp`, and `IntervalUsageCounter` drops a redundant loop variable copy. The rename is local to the method, so no callers need updating. Existing tests only need to keep passing: ALERT1 gives 5, ALERT2 gives 1, and an unchanged state gives no alert.